Transaction types in the dashboard are picked by bare integers. The AEPS menu is gated on 23, 24 and 22, and each menu option sets 0, 3, 4, 5, 8, 20, 28 and so on. Nobody can tell from these numbers which transaction is meant. The same codes are repeated in the transaction list and in the payment flow, so a wrong number in one place would not stand out. I want every type code in the dashboard handler to be referenced by a readable name from the SDK's shared payment constants. Every menu option must keep producing exactly the same code it produces today.

Right now the dashboard handler carries type codes as literals in two spots. The AEPS menu is built only if `isAvailable(23, 24, 22)` passes. The big switch on `option.getId()` then maps each label to `PaymentManager.getInstance().setTransactionType(n)`, and most cases follow that with `homeActivity.startPayment()`. The three cases "tip", "purchase_with_cashback" and "preauth" only set the type. Any id that is not listed falls through and does nothing.

The numbers carry no meaning on their own, and they do not follow menu order. "Cash at Pos" is 1, "Void" is 3, "Refund" is 4, and "Generate Dynamic QR" is 20. The same codes are compared elsewhere, for example 8, 5 and 10 for the account-balance path, 28 for AePS merchant authentication and 20 for the UPI dialog. If any copy drifts, the wrong flow starts with nothing to show for it. The SDK already has `RaltevikPaymentConstants`, and the payment manager, the payment activity and the transaction adapter are moving to named fields on it. This handler should use the same names so that a single definition serves every caller.

I considered a local enum or private constants inside the handler. That would add a second source of truth, and `setTransactionType` takes an int anyway. So I'll import `RaltevikPaymentConstants` and use its static int fields directly.

Some names don't match the menu labels, and I need to map them by value rather than by label. "Cash Withdrawal" is 5, which becomes `MICROATM`. That fits the payment manager, which sets `transaction_group` to "microatm" for 8 and 5. "Generate Dynamic QR" is 20, which becomes `UPI`. The AEPS codes map as follows: 22 is balance enquiry, 23 is purchase, 24 is cash withdrawal, 25 is mini statement and 28 is authentication. The gate's argument order stays purchase, cash withdrawal, balance enquiry, matching 23, 24, 22. Before wiring anything in, I have to check every constant's value against the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 20, 22, 23, 24, 25 and 28. One wrong value would quietly change which payment runs.

Behaviour must not change. The three set-only cases still don't call `startPayment`, and the silent fall-through for unknown ids stays as it is. The label strings are untouched, which matters because the adapter spells some of them differently ("Cash At Pos" against "Cash at Pos", and "balance_update" against "Balance Update"). I'm not reconciling those here. Beyond this file, the transaction adapter, the payment manager and the payment activity are getting the same substitution, and I still need to look for any other literal type codes left in the SDK.

A test should walk every option id through the handler and assert the type value passed to the payment manager. Each result should equal the old literal, for example "Cash Withdrawal" giving 5 and "Aeps Authentication" giving 28. The test should also check whether `startPayment` was invoked, confirming it is not called for "tip", "purchase_with_cashback" and "preauth". A second check should pin the AEPS gate. The menu should appear when any of 22, 23 or 24 is available on the terminal, and be skipped when none of them is.